Every presenter and model spells out its full endpoint URL inline, and they use different hosts. This file's sale-record list and delivery calls use one host, while the address, consult and pay presenters use another. Moving a host or renaming an endpoint means finding and editing scattered string literals. Endpoint addresses should be defined once and referenced from the request code, with no change in what is sent.

SaleRecordPresenter builds its parameter maps and passes a literal URL string to HttpUtil.postSign, once for the customer-service list and once for the delivery update. The same pattern appears across other presenters and models, including SaleSubPresente, AddressPresenter, EditAddressPresenter, ConsultPresenter and PayPresenter, with two different host prefixes mixed in. That mix is easy to get wrong when editing, and it is invisible unless you read each literal. So I'm replacing each literal with a named constant on a shared API class in com.bravonia.ec.net: CUSS_LIST and CUSS_DELIV here. I'm choosing plain static constants over a per-call base URL with a path argument because postSign already takes a full URL, so callers and HttpUtil stay untouched.

The constants have to hold exactly the strings they replace, host included, since a presenter that silently switches hosts would break without a compile error. The maps, callbacks and mView null checks stay as they are. The API class needs entries for every name referenced, and each presenter needs the import. A test should assert that each constant equals its former literal.